The sliding menu titles come out far too large on high-density screens. On xhdpi devices, caption rows, section headers and ordinary item rows in the charts menu and the other sliding menus no longer match the sizes set in the dimension resources. Each row's title should have exactly the pixel size its dimension gives on the current screen's density. Menus should then look the same at every density.

The charts adapter styles each row from its id. A caption row gets a fixed 32 dp height, MenuItemCaptionText, and a size from sliding_menu_item_caption_text_size. The charts caption row gets MenuItemText and sliding_menu_caption_text_size. Each size comes from getResources().getDimension(), which returns pixels already scaled for density. The code passes that number to the one-argument setTextSize, and that method reads its value as sp. The density is applied a second time, so on xhdpi the titles end up about twice their intended size. I could switch to getDimensionPixelSize or divide by density myself. The simplest honest fix is to keep getDimension and state the unit with TypedValue.COMPLEX_UNIT_PX. I keep the int cast as it is.

The same call sits in the base SlidingMenuListAdapter and in the rules, settings and main adapters, so all of them need the same change. While I'm in the main adapter, setText runs after the switch, which probably overwrites the trademark sign the tradepad case appends. It should move above the switch. A Robolectric test under xhdpi should open the menus and check that each title's getTextSize equals getDimension of its resource, within half a pixel. It should cover an item row, a caption row and a submenu header.